The generated DI factory classes, SessionIdInterceptor_Factory among them, implement the project-local app.di.provider.InstanceProvider rather than Dagger's own factory contract. They should conform to Dagger's standard factory interface so they fit Dagger-generated wiring and tooling like any other Dagger factory.

Right now SessionIdInterceptor_Factory holds a raw Provider for the session id and implements app.di.provider.InstanceProvider. Its doc comment says each get() pulls a SessionId from that provider and builds a new interceptor. The Dagger annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) are already in place, but the class claims a home-grown contract instead of dagger.internal.Factory, which is what Dagger expects of a generated factory. I only need to swap the import and the implements clause. The constructor, fields and get() logic stay as they are, so per-call construction doesn't change.

This isn't a one-off. The same swap applies to every InstanceProvider-based factory: YPayNetwork, PayApi, BadgesApi, CacheKeyGenerator and others. Some use the generic Factory<T> and some the raw Factory, so I'll keep whichever form each class already has. Afterwards I should search for leftover references to InstanceProvider, which can probably be deleted once nothing imports it. A compile check is the main test, and it should show each factory is assignable to Factory, though it cannot show that each get() still returns a fresh instance.